The shared base class for column element codecs and the row-buffer call that readies bytes before unpacking have names that do not say what they do. This makes the fixed-width key elements hard to read. They should get clear names across all element classes, with unchanged behaviour.

Right now IntKeyElement extends ColumnState. In both readInt and decodeInto it calls this.row.load(position, 4) and then unpacks an int from the RowBuffer's source and index. "State" hides that the class is really the encode/decode strategy for a column. "load" hides what the row does with the position and length, which is probably expanding a prefix-stored value into readable bytes. I am renaming both in one pass so that every element class reads the same way. That covers the long, six-byte, decimal, short and timestamp elements, plus the transcode signatures that take the base type. I am not keeping the old names as aliases, because two names for one thing would bring back the confusion.

Nothing about the encoding changes. IntKeyElement still reads 4 bytes in both paths, decodeInto still returns 4, and isVariableTail still returns true. Other callers of the old base name or of load still need a look so nothing is left half-renamed. A test should pin down a round trip of an int key: decodeInto should report 4 bytes consumed, and readInt should return the same value that decodeInto sets.